The input code uses misleading names. The key that toggles chat mode goes by "enter"/"poll" names, and the filter ordering value is called a timeout even though it only sets precedence. Parameters are generic or wrong, which makes the input handling hard to follow and easy to misuse. Names should match what each thing does, with no change in behaviour.

ChatInput flips its toggled flag when InputPoller.isEnterKeyCode matches. That method actually compares against pollCode, which is the configurable chat binding, so the name describes the wrong key. getTimeout returns 10000 here and 2000 in KeyWait. The only use I know of is the comparator that orders filters, so it is really a priority. handleInput's first parameter is called slot but is switched against Keyboard.KEY_RETURN, so it is a key code. isIgnored's parameter is called code but receives a line of text.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside would leave the confusion in place. The InputFilter interface, InputPoller, KeyWait, TetrisGame and probably other implementers all have to move together, or the build breaks. The comparator has to keep sorting descending by the renamed value, with the identity tie-break unchanged. A test should check that chat still toggles on the configured chat key and that filter ordering is the same as before.